This tabbed main activity no longer compiles against the rest of the project. It refers to a content container field, a message handler callback, the friend list on the data model and several of its own public methods by names that the surrounding code does not use. The controller lookups also hand back values that are not typed for the fields they go into. Please make the activity build and line up with the code that calls into it, without changing behaviour: same friend count, same progress display, same forwarding flow and same fragment lookup.

Right now the activity takes two results from the injector and assigns them straight to fields. One is the CoreController's getController(SessionController.class), which goes into networkListener. The other is the GroupController's getGroupController(UploadNotifier.class), which goes into contactListener. These lookups probably return a general type, since other classes across the project cast the injector's getController result explicitly, so the assignments need explicit casts to SessionController and UploadNotifier. The lookup calls stay the same. Only the declared types are made to match.

The friend count is computed in two places: the text built from R.string.friend_Count, and the tab-0 branch that calls setFriendCount. Both read model.friendBook.getFriends(). Other parts of the codebase read the friend list as model.friendManager.getRealFriends(), so I switch both sites to that and keep adding otherFriends.size() as before. One thing I still need to check is whether getRealFriends filters out entries that the old accessor counted. If it does, the displayed total could drop, and that should be a deliberate result, not an accident.

The remaining breakages are name mismatches. The root layout is attached through contentContainer, not contentLayout. The Handler wraps FileSendHandler(this) rather than MessageCallback. Three public methods have to carry the names their callers use. The download progress updater, which takes nowsize and totalsize, becomes updateChatroom. The per-tab progress method, which takes current and total and dispatches on tabHost.getCurrentTab(), becomes handleResult. The method that dismisses progressDialog2, shows progressDialog and wraps a MsgRecord in an Object array becomes onMessageUpdated. These names do not describe what the methods do, and the reason behind them is unclear. Still, renaming the callers across the project instead would touch many more files, so I match them here and leave the bodies alone. findFragment also changes from private to final package-level visibility, probably because a helper class in the same package, such as the handler callback, needs to look up a fragment through it.

The method bodies need to stay exactly as they are. The progress label keeps showing "0k / 1k" when totalsize is below 1 * 1024, and otherwise whole kilobytes with a percentage. findFragment still matches the exact class only, returns the first match, and returns null when nothing matches or the fragment list is null. The forwarding method still sends the record as message 3.

Other files need to agree with this one. FileSendHandler has to exist and accept this activity in its constructor. The callers of updateChatroom, handleResult, onMessageUpdated and findFragment need to use these names and signatures. The class that owns contentContainer, probably the parent activity, has to declare that field. Sibling classes are already moving the same way, using injector.getController and friendManager.getRealFriends, so these edits follow that pattern and do not invent a new one.

For verification, the first requirement is that the project compiles. Beyond that, a test should check that the friend count text equals getRealFriends().size() plus otherFriends.size(), and that the tab-0 path passes the same sum to setFriendCount. It should check that updateChatroom with a total under 1024 bytes produces "0k / 1k", and that with 524288 of 1048576 bytes it shows 512k / 1024k at 50 percent. It should check that findFragment ignores subclasses and returns null when no fragment is attached. Finally, it should check that onMessageUpdated dismisses the second dialog and shows the plain progress dialog before the message goes out.